The growth event classes (GrowthCustomFinishEvent, GrowthIntroTestFinishEvent, GrowthShipTipEvent, GrowthTwistedEggEvent, HomeDelayResetEvent) are imported from short, inconsistent packages such as growthevents, growthevent, events and event. Every subscriber and poster should import them from the single package com.zalnenia.client.phone.parent.event. Then they all reference the same classes, and EventBus delivery between screens keeps working.

This file imports five event classes from a package called growthevents. Other files import the same class names from growthevent, events or event. EventBus matches subscribers by the event's class, so a poster and a subscriber must refer to the same class. With the event classes consolidated under com.zalnenia.client.phone.parent.event, the growthevents imports here probably no longer resolve. Even if they did, the types would not match what other screens post. GrowthIntroTestFinishEvent, for example, is posted or received in several activities, and HomeDelayResetEvent is posted from UserLoginHelper.

The fix in this file is only to repoint the five imports. Renaming usages would be the wrong move, because the class names stay the same. No @Subscribe method or logic needs to change. I still need to check that every other importer of these events has moved as well, so that no file is left on an old package. A useful test posts HomeDelayResetEvent and GrowthIntroTestFinishEvent and asserts that this class's subscribers receive them.